Members who sign in to the app are not signed in on the store web pages. The session lives only in the app's HTTP client, so those pages cannot show member-specific content such as their price. The pages should get the same session after login and lose it at logout.

Today `MemoryCookieJar` keeps session cookies only in its in-memory list, which the one `OkHttpClient` from `getClient` uses. When a response sets a cookie, the jar adds it to that list, probably after dropping an older entry that matches it. Nothing outside OkHttp ever sees these cookies. A WebView page such as the shop-car store page therefore arrives without the session and treats the member as signed out.

The narrowest place to fix this is the moment each cookie is saved. Besides adding it to the list, I also hand it to the WebView's `CookieManager`, under the key "cookie", as name=value. That way every login, and every later session refresh, reaches the pages without each web activity copying cookies itself. I also update the class comments to say so.

Logout needs a matching step, or the pages keep the old session. `Global.logout` should also call `removeAllCookie` on the `CookieManager`.

Tests should pin down three things. After a partner logs in, the store page's cookie reads "DSSESSION=" followed by the token the WebView sends in its `token` header. The member page then shows the member price. After logout, `CookieManager` returns null for "cookie".